On the income list screen, a refresh or "load more" that fails, or that comes back with nothing while the list already has data, leaves the pull-to-refresh or load-more spinner running forever. The spinner should stop in those cases so the user can pull or scroll again.

In the error callback, page 1 calls failedLayout with the error message and later pages show a toast, keeping the loaded items. In the empty-result branch, when mIsInit is true it calls emptyLayout, otherwise it only toasts stringId. None of these paths tells mXRecyclerView that the refresh or load-more has ended, so the indicator probably keeps spinning and blocks further pulls. I'll call refreshComplete when pageNum is 1 and loadMoreComplete otherwise, just before each toast or failure layout, the same split the error callback already uses.

On the failure path I'm putting refreshComplete before failedLayout. failedLayout may swap the list out, but ending the refresh state first is harmless either way. I'm leaving the mIsInit branch alone, since emptyLayout probably replaces the list. A test should check that after a failed or empty page 1 or later page, the list again accepts a refresh or load-more.